The enhance image screen only keeps the loading state collector running while it is started. The face state, counter, selection and enhance result observers are never started together with it. The screen should run all of these side by side, tied to the STARTED lifecycle.

Right now EnhanceImageActivity's onCreate launches a block under repeatOnLifecycle(STARTED). Inside it, one child runs EnhanceCollectCoroutine and a sibling collects viewModel.eventFlow through EnhanceEventCollector. The other observers are only started by EnhanceLaunchCollector, which launches one child per collector. That covers the face state, counter, selection and enhance result collectors alongside EnhanceCollectCoroutine. Nothing in the activity invokes it, so those observers never run. I want the activity to start EnhanceLaunchCollector through LifecycleStartedLauncher. That way the whole group restarts on each STARTED, is cancelled on STOP, and run only returns when the activity is destroyed. It has to go in its own lifecycleScope.launch, because it suspends until then.

EnhanceCollectCoroutine is then launched by EnhanceLaunchCollector. The direct launch in the activity has to go, otherwise the loading state would be collected twice. The event flow collector stays where it is. LifecycleStartedLauncher and EnhanceLaunchCollector's launch calls need adjusting to match. ObserveFaceListCollector is left out for now because it depends on SaveButton and FlowMapper. A test should check that after STOP and START each collector runs exactly once.